Every call to setViewPager on the sliding tab layout attaches one more page-change listener to the pager and never takes any off. Re-binding the same or a new pager leaves stale listeners that keep firing and keep the old tabs alive. Only the current pager should be listened to.

Right now setViewPager clears the tab strip, stores the new pager, and calls pager.addOnPageChangeListener with a fresh PageChangeListener each time. Nothing keeps a reference to that listener, so it can never be removed. Calling setViewPager twice on the same pager stacks two listeners, and switching pagers leaves the old pager holding a listener that still drives this layout. Passing null does not detach anything either.

I'll keep the listener in a field, pagerListener. In setViewPager, right after clearing the tab strip, if there is a previous viewPager and a stored listener, I remove it, then clear the field, and create and store a new one only when the incoming pager is non-null. I'm deliberately not reusing a single listener instance across pagers, because a fresh one per binding is simpler to reason about. Nothing else in the class should need changing. A test should call setViewPager twice on one pager and check that a page change reaches the layout once. It should also check that after switching pagers, or passing null, the old pager no longer drives the layout.